The carousel test on the launch screen still opens a sticker category by calling performClick on a fragment's view directly. It never exercises what a user's finger actually hits, even though the carousel pages overlap. The test should tap the middle of the pager and also swipe to the next page and tap again. The real-touch helper that the editor test already uses should be available to every test, not kept private to that one class.

MainActivityEditorTest has a private static tap(View) helper. It finds the visible rectangle with getGlobalVisibleRect, asserts the view is on screen, and dispatches an ACTION_DOWN and ACTION_UP pair at the rectangle's centre to the root view. It then calls idle(100). The launch test needs the same real touch, because pages overlap through the negative page margin. A direct performClick on one page's view can't show which page actually receives a tap in the middle. Copying the helper into a second test class would leave two copies to drift apart. So I'm moving it into AppTestSupport as a public static method, next to settle() and waitFor.

The editor test then imports tap statically and stops using Rect, SystemClock and MotionEvent, so those imports can go. One behaviour changes. The shared version ends with settle(), which idles the main looper for 200 ms, instead of the private idle(100). That is probably harmless for the editor's existing tap call sites, but their assertions still need a look. The "on screen" assertion stays, so a tap on an off-screen view still fails clearly. The new launch test should pin two things down. A tap on the pager's middle opens category 3, and after a left swipe the current item is 3 and a tap opens category 4. Together these show that the page nearest the middle takes the touch.